In LoginActivity, the private helper that fetches the current user after login is named getUser_2. The name is unclear and does not say what the method returns. It should have a descriptive name that says it fetches the logged-in user, so the login flow reads plainly.

The helper getUser_2 is a private one-line method in LoginActivity. It calls ChmobileApplication.client.getUser with the activity and can throw ClientException. It runs inside the login flow once getToken returns a non-null token and the token has been saved to the files directory, so the user it returns is the one who has just authenticated. The suffix "_2" says nothing about this. It also suggests a sibling method, which makes readers look for a first variant. I am renaming it to getLoggedInUser, which describes exactly when it is valid to call: after a token exists.

Because the method is private, its only callers are in this class. The call in the token branch is probably the only one, but I still need to search the class for any other use. Behavior, the thrown exception and the catch that logs ClientException all stay as they are. No new test is needed beyond confirming that the class compiles and that login still loads the user.